The video stop has two playback problems. When a new surface is created or a second video asset becomes ready, it starts a fresh media player without releasing the one it replaces, so old players pile up. When the user leaves the screen, for example by pressing home, the video keeps playing in the background. Each stop should hold only one live player, and playback should stop once the screen is no longer visible.

Today `launchThePlayer` assigns a new `MediaPlayer` to `mMediaPlayer` without checking for an existing one. Anything that calls it again, such as a recreated surface or a second asset, leaves the previous player alive. The fix is to release any existing player right before the new one is built. I prefer this to guarding every call site because every path that creates a player goes through this method. For the background issue, `onPause` currently only cleans up the subtitle handler. I'll have it call `pause()` first whenever `isPlaying()` is true. I won't release the player there: it is released at destroy, or replaced when the surface comes back, and the new player starts from the position saved on leaving.

The test opens the media tour and duplicates the video stop's first asset ref, so two video assets are ready at once. It creates the surface and waits until the video is playing. It then checks that exactly two players were made and that the first is in the END state, meaning it was released. Finally it pauses the activity, as pressing home would, and asserts that `isPlaying()` is false.